The download helper in NetworkFile is named `copy2`. The name says nothing about what it does, and it reads like a leftover variant. Readers have to open it to learn that it streams the download into the output file and reports progress. The method should have a descriptive name, as part of a wider cleanup of unclear and misspelled identifiers across the codebase.

The private static helper `copy2` wraps the BufferedInputStream in a ReadableByteChannel via `Channels.newChannel`. It copies into the FileOutputStream, and it takes the url, fileSize and a NetworkFileHandler listener, probably for progress reporting. The only call site shown is in the download path, right before `inputStream[0].close()`. The "2" suffix hints that a sibling `copy` exists or once did, and that makes the name misleading. What sets this method apart is that it copies through NIO channels rather than a plain byte loop, so I am renaming it `copyByChannel`.

This is a rename only. The signature, the thrown IOException and the body stay as they are. Because the method is private, any references live in this class. I still need to search the class for other `copy2` callers, including ones in other branches of the download logic, and update every one so the class compiles. No behaviour changes, so existing download tests only need to keep passing. There is no new behaviour for a new test to pin down.